The connection LiveData sometimes reports that the device is online after it has gone offline. A network can be lost while its internet check is still running, and then get added anyway. The set of networks is also changed from two threads at once. After the observer goes inactive, stale networks stay in the set. The LiveData should only report connectivity for networks that are still up, and be consistent across activation cycles.

Right now `onAvailable` runs the `DoesNetworkHaveInternet.hasInternet` check off the main thread and then switches to `Dispatchers.Main` to add the network to `activeNetworks`. `onLost`, though, removes from the set directly on the connectivity callback thread. That gives two problems. First, the set is mutated from both Main and the callback thread. Second, there is a race: if `onLost` fires while the internet check is still in flight, the removal runs first, and the later add puts a dead network back into the set, so the LiveData says online. Also, `onInactive` only unregisters the callback. Networks that were tracked stay in the set and can produce stale state on the next activation.

I'll make Main the only place the set changes. `onLost` will launch its remove-and-update on `Dispatchers.Main`. In `onAvailable`, inside the Main block, I'll re-check `connectivityManager.getNetworkCapabilities(network)` and skip the add when it returns null, meaning the network is already gone. That guard matters more than ordering alone. It probably should be covered by a test that loses a network during the check and asserts the value stays false. In `onInactive` I'll clear the set and post the now-empty state. The comment in `updateState` should then say that the set is changed only on Main.